The quadrilateral editors, LabelLayout among them, take a corner and a direction in pressAt and dragTo, but the direction is a bare number: 1, 2, 5 or 6. The parameters are named labelIndex and quadrant, which describe neither value, and a comment is the only place that explains which number means up, left, right or down. The placement code also carries redundant casts and locals that share names with fields. I want this code to read plainly in terms of corners and key directions, with behaviour left exactly as it is, so it can be maintained without having to decode it.

Right now LabelLayout.pressAt checks that labelIndex is between 0 and 3 and then forwards to dragTo. dragTo works out the following corner as (labelIndex + 1) % corners.length and switches on quadrant. Case 1 moves both corners up by ShapeCanvas.panStep, 2 moves them left, 5 right and 6 down. Any other value falls to the default, which just returns. Because case 2 has no return of its own, it falls into that default return. A comment is the only thing linking each number to its direction.

Those numbers are probably the game-action codes that the canvas passes through, and the MIDP Canvas class already defines UP, LEFT, RIGHT and DOWN for them. I'll import javax.microedition.lcdui.Canvas and use those constants as the case labels, so the switch explains itself and the comment that maps numbers to directions can go. I'm not adding a direction enum or constants of my own. The values come straight from the platform, and a parallel set would just be one more mapping to keep in step. I'm keeping the case order as it is, including LEFT falling into the default return, so control flow stays identical. The comment then only needs to say that LEFT falls through and that unknown directions change nothing.

I'll rename the parameters to corner and direction, and the following corner to next. The idx local only copied labelIndex, so it goes. The wraparound stays as it is, so corner 3 still moves D and A together, and the 0 to 3 guard appears in both methods just as the existing javadoc says.

Placement is the other part. Its (double) casts do nothing. In an expression like (double) Math.abs(random.nextInt()) % (this.width / 2), dropping the cast turns a double remainder into an int remainder. An int converts to a double exactly, so the value is the same, and the sign matches too if Math.abs ever returns a negative. The C placement takes its remainder against a double expression either way. Compound assignments such as yPos += (ShapeCanvas.topOffset + 3) widen on their own. In the parallelogram branch, the locals width and height shadow the width and height fields that the same method reads as this.width and this.height. I'll rename them edgeX and edgeY, since they hold the components of the vector from A to B that is subtracted from C to get D.

The same treatment has to go to the sibling Quad subclasses. FourNodeLayout, SymmetricQuadrilateral and GeneralQuadrilateral all switch on the same numbers with unclear parameter names. Their constants and names should match, so that every pressAt reads as (corner, direction). The callers that pass directions in probably get them from getGameAction, but I still need to check that no caller passes raw numbers that differ from the Canvas values.

A test should show that behaviour is unchanged. For each of UP, LEFT, RIGHT and DOWN, the chosen corner and the one after it move by exactly panStep on the right axis. Corner 3 should drag corner 0. A corner of -1 or 4 should leave everything alone, as should a direction outside the four. With a seeded Random, placement should give the same coordinates as before. In the rectangle branch, B should share A's y, C should share B's x, and D should take A's x and C's y. In the parallelogram branch, D should equal C minus (B minus A).